The dialog base class doesn't compile cleanly against its subclasses. Its view-lookup helper forces every caller to treat the result as nullable, unlike the platform call they were written against. Dialog setup should keep back-only dismissal while compiling, so the module builds without editing each dialog.

Right now `findViewById` returns `V?` via `view?.findViewById(id)`. Subclasses probably assign the result straight to non-null fields, as they would with the platform lookup, so each site fails to type-check. I could add `!!` at every caller, but that spreads noise and changes behaviour at each one. Instead I'll keep the nullable lookup inside, cast to `V` under `@Suppress("UNCHECKED_CAST")`, and return `V`. Callers can then take it as nullable or non-null. The catch is that before the view exists, or after it's destroyed, null still comes out. A caller holding it as non-null will probably fail where it first uses it, not at the cast. The doc comment will say so.

In `onCreateDialog`, `dialog.isCancelable = false` probably doesn't resolve as a property on `Dialog`, so I'll call `setCancelable(false)`. That keeps back as the only dismissal besides subclass buttons. Other files need similar compile fixes, such as presenter `view` overrides and typing in the alert code. A test should check that the lookup finds views once the view exists and returns null before that, and that outside touches and cancel don't dismiss the dialog.